The fuel register code compares event status codes against raw numeric literals: 63825 for a refill, 63826 for a theft, and 61472 for the in-memory location event. Readers have to know these numbers by heart, and a typo would go unnoticed. The code should refer to the project's named status code definitions, so it is clear which events are meant and it stays consistent with the rest of the system. Behaviour should not change.

Today the level-change logic in FuelRegister checks `sc == 63825` for a fuel increase and `sc == 63826` for a fuel decrease. These branches run ahead of the negative, zero and moving filters and ahead of both thresholds. The helper that builds a throwaway EventData also passes the literal 61472 as its status code. The code already imports other classes from org.valletia.db, and StatusCodes there probably defines named constants for these values: STATUS_FUEL_REFILL, STATUS_FUEL_THEFT and STATUS_LOCATION. I still need to confirm that each constant really equals 63825, 63826 and 61472, because a mismatch would quietly send refill or theft events down the ordinary filtered path.

I'd rather reference the existing constants than add private final fields in this class. A local copy would just repeat the definitions and could drift from them. Only the import and the three literals change. The comment that names 63825 and 63826 can stay, since it still describes those codes. A test should pin down that a refill or theft event with zero fuel, or sent while moving, still gets registered. It should also check that the built event carries the location status code.